Three local variables in ReadBookActivity have names that mislead readers. The SDK option's book name is held in a variable that shares its name with BookShelfActivity.ceShiBookName. The portrait check in setListData is a boolean named "orientation". The dialog's Window is named "wlp", which suggests layout params. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

In the startup path, the book name read from ReadBookInIt.getReadBookOption() goes into a local called ceShiBookName. If it is non-empty, it overwrites shibieBookName. Right after that, BookShelfActivity.ceShiBookName is cleared. Two different things share one name a line apart, which invites someone to read the local as the static, so I'll call the local optionBookName. In setListData, the variable named orientation is actually the result of comparing against Configuration.ORIENTATION_PORTRAIT. It is true only in portrait and selects 2 columns, otherwise 4. Calling it isPortrait makes the ternary read correctly. In the dialog setup, wlp is really mDialog.window!!, a Window and not a WindowManager.LayoutParams. Naming it dialogWindow matches what setGravity and setLayout act on.

Each rename is confined to its own function, and none of these are fields, so nothing else in the project should need to change. I'm deliberately leaving some things alone. Renaming the static BookShelfActivity.ceShiBookName, shibieBookName, or showSelectBookNameOrentation would touch other code and widen the change. The force-unwraps, such as list!! and window!!, also stay, since changing them would alter behaviour. The logic must stay identical: the empty-name check, the 2/4 column choice, and the bottom gravity with sizes reduced by 30 dp and 80 dp. A compile check plus an existing smoke run of opening a book in both orientations is enough. Nothing new needs pinning down beyond confirming the column count still follows orientation.